The permission log diff handlers each hard-code the literal 5000 as the batch size when calling SqlUtil.syncInsert on the log route. Scattered magic numbers make the batch size hard to find and easy to change inconsistently. Each handler should take this value from one shared, named definition instead.

In BusiRoleAssignUserLogDiffHandler, saveDiffDetail builds paramList and passes it to SqlUtil.syncInsert with a bare 5000 and DBRoute.log. The same literal appears in UserCopyPermSaveLogHandler, CommonRoleLogDiffHandler, DrLogDiffHandler, BusiRoleLogDiffHandler (several methods), AdminGroupPermSaveLogDiffHandler, and the PermLogDiffHandler interface itself. The problem is not wrong behavior. It is that a tuning value is copied everywhere with no name. I'll reference PermHelperConst.SQL_INSERT_BATCH_NUM_5000 from kd.bos.permission.cache.constant. Keeping "5000" in the name makes every call site read as before, so the constant should probably hold exactly that value.

I won't add a per-handler default or change SqlUtil's signature. That would reach further than a mechanical replacement. Each affected file needs the import, and the other handlers still carrying the literal need the same edit. Behavior must not change, so a test should confirm that inserts on DBRoute.log are still split at the same batch size. It should also confirm that the catch blocks still rethrow KDBizException with the original message.